The plugin works out where its persisted state file lives by repeating the same path expression in both startup loading and `save()`. The duplication means the two could drift and end up reading and writing different files. The location should be defined in one place so load and save always agree.

Right now `start` and `save` each compute `getStateLocation().append(STORE_FILE).toFile()` inline. They match today, but any future change to the file name or location has to be made twice, and missing one would silently break persistence of `projectInfo`. I'll pull the expression into a small private method on the plugin that both callers use. A field set in `start` is an alternative, but `save` could then depend on the field having been set, and the state location is cheap to compute. A method keeps each call independent. Behaviour stays the same: the existence check in `start` and the stream handling in both places are unchanged.

Alongside this I'm tidying the UI test driver. Its `texts` helper takes a control type but is only used with `Label`, so it becomes a Label-only `labels` helper. A save-then-restart round trip test should confirm that the stored project info is still read back.